Signing only works with 1024-bit RSA keys, because the signers reserve a fixed 128-byte slot for the signature. Certificates with 2048-bit keys, which are now the norm, cannot be used. The test keystores should generate 2048-bit keys so the tests exercise the case that matters.

The keystore helper `Almacenes.crear` runs keytool with `-keysize 1024` to create the "firmante" key. Because of that, the tests never hit the hard-coded 128-byte external digest buffer that the signers reserve. A 1024-bit modulus gives exactly 128 bytes of RSA signature, so everything passes. A real 2048-bit token produces 256 bytes and would not fit. The signers are being changed to size the buffer from the certificate's RSA modulus, using (bitLength + 7) / 8. The fixtures have to move to 2048 bits so that this path is actually covered. The Javadoc, which says "RSA 1024", needs to change with the value.

I'm keeping the rest of the keytool command as it is, including the alias, the dname, and how `extra` is appended. A test built on these stores should sign a PDF with the 2048-bit key and then verify that the signatures are valid and the signed output can be read back. That pins down that the 256-byte signature fits. Tests that assume 128-byte contents may also need a look.